In the photo editor activity, the Java field for the border colour button is called borderModeButton. The view it points to has the id colorBorder, and its neighbours are called colorTextButton and colorShadowButton. The mismatch makes the border button harder to find when reading or searching the code, and it suggests a "mode" toggle that does not exist: the button just selects the border as the colour target. Rename the field so it matches its view id and its sibling buttons. The button's on-screen behaviour must not change.

The public Button field borderModeButton is assigned from findViewById(R.id.colorBorder). Its click listener sets selectedTarget to "Border", shows effectSeekBar, sets the seek bar's progress from strokeWidth, and highlights itself in #000000 while greying the other two targets in #BDBDBD. The text and shadow listeners also grey this button. Every other target button is named after its view id: colorTextButton for colorText and colorShadowButton for colorShadow. This one is the exception, and "Mode" misdescribes what it does. So the need is purely about naming and consistency, not a behaviour bug.

I'll rename it to colorBorderButton, which follows the color<Target>Button pattern of its siblings. I'm not changing the layout id, because that would touch the XML, while the Java name is the outlier here. Every use has to change together: the field declaration among the public Button fields, the findViewById assignment, the setOnClickListener registration, and the three setTextColor calls inside the text, border and shadow listeners. The field is public, so another class could reference borderModeButton. I still need to search the whole project for that name, including any reflective or string-based lookups, before treating the rename as local. Nothing about the listener's logic, colours or seek bar handling changes.

There is no new behaviour to test, so a successful build is the main check that no stale reference is left. After that, a quick manual check or a UI test should confirm three things: tapping the border button still shows the seek bar at the current stroke width, it turns that button black and the other two grey, and tapping text or shadow greys the border button again.